The preview card for a collexion shows the wrong background colour. The palette built from the collexion's colour never gets its red channel: green lands where red is flagged, alpha is copied although the card has no use for it, and the "which channels are set" flags don't match the values written. The card's palette should carry the collexion's red, green and blue exactly, so previews match the collexion's real colour.

Right now the builder reads `collexion.color` three times. The first read takes the colour's `green` into `palette.green` and sets bit 1. The second takes `alpha` into `palette.alpha` and sets bit 4. The third takes `blue` into `palette.blue` and sets bit 2. So `palette.red` is never written. The bits set never include one for red's own write. And going by the field order, bit 1 probably means red, bit 2 green and bit 4 blue. That means every presence flag points at the wrong channel, and blue is only marked present by accident. I'll map red to red with bit 1, green to green with bit 2, and blue to blue with bit 4. I'll drop alpha, since the palette here only needs the three colour channels.

I'm keeping the existing structure: the null fallback to `ColorProto.DEFAULT_INSTANCE`, the mutability check before each write, and the `builder11` assembly after. The three blocks only need correct pairings. The bit meanings are inferred, so I still need to confirm them against Palette's field accessors before relying on them. A test should build a card from a collexion whose red, green and blue are all distinct. It should check that the palette's red, green and blue equal them and that each reports as present. A second case with no colour should give the default instance's channels.